When I switch categories or distances quickly on the Near Me map screen, several organisation searches run at once. Older replies can arrive after newer ones and overwrite the results for what I actually picked. Stopping an outdated search should not pop up "No Data Found on this Location". The map should also be fully set up before the first search result is drawn on it.

Right now every call to the search builds a fresh getOrganisationList call and enqueues it, and nothing keeps hold of it. Each new category or distance choice starts another request while earlier ones are still in flight, and whichever onResponse fires last wins, even if it belongs to an older choice. I'll keep the in-flight request in a searchCall field. Before enqueueing a new one, I cancel the previous one if it exists, then store the new call. Cancelling is simpler than tagging responses with a sequence number and ignoring stale ones, and it also saves bandwidth. Retrofit reports a cancelled call through onFailure, though, and that currently always shows the "No Data Found on this Location" toast. So onFailure has to return early when call.isCanceled(). The check uses the callback's own call parameter, not the field, so a newer call stored in the field can't confuse it.

Separately, onMapReady assigns mGoogleMap and goes straight into the type-based search. I'll call initMap() first so the map is configured before any markers land. I still need to confirm initMap is defined and isn't already called somewhere else, or it would run twice. A test should fire two searches back to back and check that only the second result is shown and that no toast appears for the cancelled one.